Several test classes set up a registered couple by calling a package-private helper that lives in the chat activity test, so the gallery and quick-message tests depend on another test class. The couple setup should come from the shared server test helper so any test can use it directly.

Today ChatActivityTest.couple() starts the test server, makes two fresh emails, registers a naming b and then b naming a, and returns both. ShowChatGalleryTest and ShowMessagesTest call it through ChatActivityTest, which ties them to that class and its private context() method. The fixture is about server state, not about chat screens, so it belongs next to start, newEmail, register and as in ServerHelper. I'm moving it there as ServerHelper.couple, taking the Context as a parameter so it does not reach back into ChatActivityTest for one. I'm not keeping a forwarding wrapper, because that would leave two ways to do the same thing.

Every call site in the three test classes has to switch over. ChatActivityTest passes context(). The other two pass RuntimeEnvironment.getApplication(), and ShowMessagesTest needs that import added. The registration order and the returned [a, b] array must stay the same, because the tests treat c[0] and c[1] as particular partners. The existing tests already cover this. Nothing new is needed beyond their passing unchanged.